The contact-pick flow in VectorSelectRedesignFragment still relies on the old contactpick.PhoneNumberPicked type, even though picked phone results now come through PhoneNumberPickResult. The fragment should use that current result type, so that choosing a contact fills the phone target with the picked number.

Right now the fragment imports PhoneNumberPicked from the contactpick package while also importing kz.garroro.mobile.view.fields.PhoneNumberPickResult. When a contact is picked and the target is a PhoneTarget, it copies result.phone into the target with source "pick-contact". It passes that to phoneViewModel through PhoneFilledAction and also to transferState.setTarget. The picked result is probably meant to be the Picked case of PhoneNumberPickResult, which exposes phoneNumber and not phone. That mismatch is the problem.

I'll import PhoneNumberPickResult.Picked under the alias PhoneNumberPicked. That way every existing reference to PhoneNumberPicked in the class keeps its name and resolves to the new type, and I don't have to rename them throughout the file. The only other edit is reading result.phoneNumber at both copy sites. Other uses of the old type elsewhere in the file still need a look. A test should check that a picked contact updates both the view model and the transfer state with the chosen number and the "pick-contact" source.